Once the first interstitial agent fails and the fallback agent takes over, the exit interstitial loader stays stuck "loading" forever, so later calls never request a new ad. A success should also free the loader. Either outcome should let the next call load again.

When the first agent fails, InterstitialFirstListener asks the provider for agent 2 and makes it loader.currentAd. It then calls load() on it without attaching any listener, as the existing comment admits. Nothing ever hears that fallback's result, so loader.loadingAd stays true and no further load starts. On success, onLoaded only calls super.onLoaded() and logs, so loadingAd is probably left set on that path too.

I'll attach this same listener to agent2 rather than write a separate fallback listener. The failure path probably compares the reporting agent with agent, and I need to confirm that. If it does, a fallback failure just clears loadingAd and never loops into creating another fallback. In onLoaded I'll clear loadingAd after super.onLoaded(). A test should drive a fake provider through these steps. The first load succeeds and is handed out once, and a replacement load starts. While that replacement loads, the loader returns null. The replacement fails, and the fallback gets a listener. When the fallback fails, the next call creates a new agent.